Many places find the enclosing RSAPI dataset by passing the raw number 401005 to getAncestorOfType. The reader cannot tell what that number means, and the lookups are easy to get wrong or let drift apart. They should refer to the dataset node type by its name, with no change in behaviour.

In this transformation, the error-cell list-update code looks up the enclosing RSAPIDataset with qrd.getAncestorOfType(401005) and casts the result. Nothing near the call says what 401005 means. Elsewhere the code already uses the named constant RSAPINodeTypeEnum.DATASET, for example when CleanMixedDMRRelProperty creates a new dataset node. In V5ResultSet, a comment even has to explain the bare number. The literal probably matches that constant's value, but I will confirm this before relying on it. If the two differ, swapping one for the other changes which ancestor is found.

I want the named constant at every one of these sites, not a new helper such as a getEnclosingDataset method. Each call is a short expression of one or two lines, and the constant is what the codebase already uses. In this file that means importing RSAPINodeTypeEnum and replacing the literal, leaving the cast and the null handling as they are. The same swap is needed in the other transformations, decorations and run-tree classes that use 401005. After that, a search for any remaining literal occurrences is worth doing. A test should pin down that a QRD nested under a dataset still resolves to that same RSAPIDataset.